When request history is loaded from the preferences cache in the fix-damage resolve-result flow, the cached JSON is turned into an untyped list. Its elements come back as Gson's generic map values, not as request history models. So whatever consumes the cached result gets data of a different shape than a fresh load provides, and it can fail or misbehave. The cached path should return the same typed list of request history entries as the normal path. That way the offline and fallback behaviour stays consistent.

In loadRequestHistoryQuery there are two places that read the cached JSON from executor.appPreferences under keyCache. Both call Gson().fromJson(json, List::class.java) and wrap the result in DSResult.Success(..., true). Both also map a JsonSyntaxException to DSResult.Error(customError). A comment on the first call admits the problem. Because only the raw List class is passed, type erasure leaves Gson nothing to go on, so each element becomes a generic object (probably a LinkedTreeMap) instead of a PtsRequestHistoryModel. Any code that later casts items to the model will probably hit a ClassCastException at runtime, not at the cache read.

The fix is to give Gson the full generic type by building an anonymous TypeToken<List<PtsRequestHistoryModel>> and passing its type to fromJson with an explicit type argument. I'm choosing this over casting or mapping the elements afterwards. Gson already knows how to build the model from the token, and this keeps the one-line shape the code already uses. The same change applies at both read sites so they can't drift apart. It needs imports for TypeToken and PtsRequestHistoryModel. I'll drop the stale comment about raw parsing.

The error handling stays as it is. Malformed JSON still throws JsonSyntaxException and still maps to the custom error. Whatever type the success result expects probably needs a look to confirm it accepts the typed list. A test should seed the cache with serialized history entries and assert that the success payload holds PtsRequestHistoryModel instances with their fields filled in, at both read sites. It should also check that a corrupt cache value still yields the error.